When the carriers page or the antenna form is hidden (for example, when the user moves to another step), any error message it was showing stays up. It should be cleared as soon as the page is no longer visible, so stale errors don't linger.

Both AntennaRowChecker and AntennaForm extend AntennaInfoPanel, and both probably show validation errors through the base class, which exposes hideError(). Today nothing calls hideError() when the panel itself goes away. So an error raised on the carriers page survives the user leaving that page and is still on screen, tied to a page that can no longer be seen. I want the error cleared whenever the panel is hidden.

The simplest hook is a ComponentListener on the panel itself. I'll register it in the constructor as a ComponentAdapter that overrides only componentHidden and calls hideError(). I'd rather not make every navigation path remember to clear the error. AntennaForm needs the same listener, and the two ComponentEvent and ComponentAdapter imports come with it.

One catch: componentHidden fires only when this component's own visibility changes. It does not fire when an ancestor is hidden. That fits if the wizard switches pages with setVisible, as CardLayout does, but the navigation code still needs a check. Calling hideError() when no error is shown should be harmless, but I still need to confirm that in the base class. A test should show an error, hide the panel, and assert that the error is gone.